ManagerApp is being reshaped around one consistent API. Its toast helpers get single names, so the differently named text-toast call used when case products run short of stock no longer fits. The stock-shortage path should keep showing the same messages through the unified toast call.

Inside ProductActionChain, when unpackAndCheck(product) fails, or in the else branch after the dialog check, the code looks at result.getCaseProducts(). If that list is not empty, it formats R.string.product_stock_not_enough with result.getCaseProductNames() and passes the string to showToastText. Otherwise it calls showToast with the R.string.stock_not_enough resource id. Call sites in other files are moving from showToastRes to showToast with a resource id, and from getMainHandler to getHandler. So ManagerApp probably now exposes showToast overloaded for a resource id and for a String, and the old text-specific name goes away.

The fix is to switch both showToastText calls to showToast and leave the message formatting and the branching alone. I still need to check that ManagerApp really has a String overload of showToast, and search for any remaining showToastText callers. A test should confirm that the formatted case-product message is still shown when case products exist, and the plain stock message when none do.